On the product list, the crossed-out old price (rupee sign and amount) loses its other text paint settings when the strike-through is applied. The old price should keep its normal text rendering and only gain the strike-through line, so it looks consistent with the other text.

In the bind method of ProductAdapter, previousRupeeText and previousAmountText each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding one bit. Every other flag the TextView already carries is cleared, including any set by default or by the layout, and only the strike-through is left. The comment above the calls even says so. That is why the old price renders differently from the text around it.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to hard-coding a fixed set of flags, because it keeps whatever the view already has. Rebinding is not a concern: the strike-through is meant to stay on these two views, and OR-ing it in again has no effect once it is set. The comment needs updating to match. A test should bind a product and check two things on both views: the strike-through bit is set, and the flags present before binding are still there.